Several failure paths in the sign-in and account screens give users poor or missing feedback. A login the server rejects shows a generic "please try again" message, when it should say the mobile number or password is wrong. If the registration request gets no answer, the loading spinner should close and the error should be shown. A partly filled OTP, such as three boxes filled with one skipped, must never reach the server. Rejected password or MPIN resets should show an error, using the server's message when it gives one, and stay on the screen.

Today `LoginActivity` handles a login that comes back with status "failure" inside the branch where `error.isEmpty()` holds. It dismisses the dialog and then calls `SharedData.toastError(this, error)`. So the text passed is always empty. The existing test expects "Error: Please try again" for this case, which suggests `toastError` falls back to that text when given nothing. The user never learns that the credentials were the problem. The failure body in the test has no message field, so the screen has to supply a fixed, specific text: "Wrong mobile number or password". That is better than trying to read something from the server. I'll update the expectation in `SignInTest` to match.

The reset-MPIN screen is different, because its server reply carries a "Message". There the toast should show that message, "Member or new MPIN missing", and the screen should not navigate anywhere. The forgot-password reset screen, given a bare failure, should show "Error: Please try again" and also start no activity. I'll pin both down with tests. That way a failure reply can't quietly be treated as success, or be swallowed.

For registration, when I remove the stubbed reply for "userRegistration.php" the request ends as a client error. The screen must show "Error: Client Error", and it must also dismiss its progress dialog. Probably only the success and status-failure paths close the dialog today. The error callback has to do it too, or the spinner stays up for good. The test checks `ShadowDialog.getLatestDialog().isShowing()` is false after the toast.

The OTP screens need the most care. The four boxes are probably joined and sent, with an auto-submit once the last box gets a character. If the user fills boxes one, two and four but skips three, that trigger could fire with an incomplete code. The rule I want is simple: nothing goes to the server unless all four boxes hold a digit. Typing into the fourth box with a gap should toast "Error: Please enter OTP". Pressing verify in that state should do the same. This has to hold on `LoginOTPActivity`, on the registration `OTPActivity`, and on the OTP screen used by the forgot-password flow. Each may have its own copy of the check, so each one needs a look.

To test this once for all three screens, I'll write a shared helper. It takes the screen, the verify button id and the script name. It records how many bodies were already sent to that script. Then it types into boxes one, two and four, and checks the toast after the fourth box and again after the click. `ShadowToast.reset()` before the fourth box and before the click makes sure a stale toast can't satisfy the assertion. Idling the main looper before the final count catches any send that was posted rather than made at once.

Counting from a baseline matters for `OTPActivity`. It sends an OTP request on start, which is why the test waits for one request first. Comparing against zero there would be wrong. The login-OTP check runs right after the empty-OTP case on a screen with nothing typed, so its baseline should be stable too.